Following or unfollowing from a user list loses the mutual-follow state. Refollowing someone who follows me shows a one-way follow, and unfollowing from a mutual follow shows the wrong button state. Each row should keep whether the other user follows me, so the button reflects the real relationship.

In CognitiveAdapter, changeData writes "0" for the "取关" flag and "1" for every other flag. The old comment admits that a row in "3" ends up as "1" this way. From the states in these adapters, I take isfollow to encode two things: whether I follow the user, and whether they follow me. "2" is probably "they follow me only" and "3" is mutual. The row's current value already holds whether they follow me. Overwriting it discards that half.

So I'll derive the new value from the current one. Unfollowing turns "3" into "2" and anything else into "0". Following turns "2" into "3" and anything else into "1". I'll keep notifyItemChanged so convert redraws the button, and update the comment to match. SharePlatformAdapter and DiscoverAdapter have the same changeData, so they need the same fix. Tests should cover all four transitions and the fall-through cases, such as following from "0".